The create-trip form's state observer has fallen behind the renamed trip-form bindings and no longer compiles. It also shows failure toasts by unchecked-casting the failed state's data to a String. Loading should disable the create button, and failures should show the state's actual error message.

Today CreateTripStateObserver toggles the progress bar and disables binding.btnCreate while the state is LOADING, so a second create request cannot go out. On FAILED it casts the state to NetworkState<String> and toasts its data. The form bindings are being renamed across the trip screens; the click listener moves to names like tripNameInput and publicSwitch. So btnCreate becomes createButton here, and the observer has to follow. The fragment type also now needs an explicit import of CreateTripFragment from the create package.

The failure path should read state.msg rather than cast data. The failed state probably carries its text in msg, which is what SampleTripsObserver already passes to showError. Casting data is unchecked and may not hold text at all on a failed state. I'll keep the loading logic exactly as it is. A test should check that createButton is disabled only while LOADING and that a FAILED state toasts its msg.